Every Robolectric UI test that drives the app through UiHost has to set up its own ConfigServer, fetch the "example-app" config by hand, and close the server afterwards. The same boilerplate is copied into SwitchVideoFragmentTest and many sibling tests. Starting the UI host should give a configured app by itself, and each test should tear down through the host, so new tests stay short and consistent.

Right now SwitchVideoFragmentTest keeps a ConfigServer field. It creates the server with ConfigServer.DEFAULT_CONFIG in a @Before method and closes it in an @After method. Inside the test it calls UiHost.start() and then UiHost.fetchConfig(server, "example-app"). PlayerCardV4FragmentTest, PlayingStateTest, CastBarLayoutTest and the install-fragment tests repeat the same pattern line for line. The config server's lifetime clearly belongs with the UI host, so I want UiHost.start() to bring up the default config server and load the example app's config. A matching UiHost.stop() will close the server and clean up whatever else start() sets up.

I could add a shared base class or a JUnit rule, but the tests already call UiHost statically, so putting this behind start and stop is the smallest change. Each test then needs only an @After that calls UiHost.stop(). It declares throws Exception in case shutdown fails. The @Before, the ConfigServer import and the fetchConfig call go away. stop() has to be safe to call even if start() threw partway through. It also has to leave no server behind, so the next test class can start one again. The existing tests should still pass as they are, which shows the config is really loaded before TestTv registration and the video checks run.